The profile tests press the save button in an unrealistic way. They build a standalone menu, call the activity's onCreateOptionsMenu on it, and click the first item's action view. That skips the window's real action bar, so a regression where the save word never appears there, or cannot be tapped, would still pass. Both tests, saving a nickname and saving a chosen icon, should press save the way a user does: by tapping the visible save text in the activity's action bar once it shows. They should fail clearly if the text never appears.

Today both tests in ProfileJobTest make a RoboMenu for the activity and call onCreateOptionsMenu on it. They then call performClick on getActionView of item 0. The comment next to this admits it stands in for a finger because the window had no action bar that showed the button under the test. So the click reaches the listener the activity sets up, but it says nothing about whether the action bar actually builds the menu and shows the save view. It also ties the test to the save item being at index 0. The nickname test and the icon test repeat the same three lines.

I want one private helper that both call with the SetProfileActivity. It takes the decor view of the activity's window as the root and looks up the save word from R.string.mypage_profile_settings_complete rather than hardcoding text. It waits until that text is among the texts shown under the root, then taps it. I lean on JobSupport.shownTexts and JobSupport.tap, which probably walk visible views for a matching text and click it; I still need to check that they reach views inside the action bar's container under the decor view and only count visible ones. I am not reusing onCreateOptionsMenu with a fake menu, because the whole point is to go through the real bar.

The wait matters because the action bar builds its menu only after the activity is up, possibly on a later main-loop pass, so I wait for the text rather than asserting right away. I use StartSupport.await with 5000 ms, shorter than the 15000 ms the test already gives the nickname field. If the text never shows, the assertion message names the missing word, which beats a null action view or an index error. The helper must declare InterruptedException if the await or tap helpers throw it.

The imports of Menu and RoboMenu go away and View comes in. The server-side checks stay as they are: the nickname must become "Ranger Red" and the stored icon_id must match the chosen icon. Those assertions now pin down that a tap on the visible save word in the action bar really saves.